When several XML files are processed, the generated schema keeps only the last file's top-level elements, because earlier roots are lost. Attribute usage is also inverted: attributes present on every parent element come out optional and the others required. The schema should cover all files and mark attribute usage correctly.

At present, whenever a path is first seen with no parent (parentXPath is null), the code builds a fresh synthetic "/" TreeNode and assigns it to _rootNode. The comment says so openly, but the effect is that each new top-level path discards the tree built before it, so with several input files only the last file's structure survives. I want a single synthetic root that is created lazily on first use and then reused, so every top-level path becomes a child of it. This assumes _rootNode starts out null and is not reset between files. That is worth confirming, along with whatever walks the tree from _rootNode, since it will now see several top-level children.

Separately, when writing attributes, the code compares attrInfo.occursCount to ppathCount and emits use="optional" when they are equal. That is backwards. An attribute that appears on every parent occurrence should be required, and only otherwise optional, so I swap the two branches.

Tests should check two things. First, two files with different root elements both appear under the root. Second, an attribute present in every instance is marked required, while one missing in some instances is marked optional.